In DocumentsTest, one assertion compares the retrieved JPEG bytes using the fully qualified name java.util.Arrays. No other java.util class in the file is written that way, so this line reads inconsistently with the rest of the file. The test should import the class like its siblings do.

The test in DocumentsTest retrieves a CDA document and a JPEG. It checks that the JPEG response mentions "image/jpeg". It then compares the decoded bytes with the original array through java.util.Arrays.equals, written in full. The file already imports File, IOException, UUID, Matcher and Pattern at the top, so the inline package path is the only place that breaks the pattern. There is no behaviour problem. It is purely a readability and consistency matter.

I add an import for java.util.Arrays in alphabetical order among the java.util imports, just before UUID, and shorten the call to Arrays.equals. I should check that nothing else in the file declares or imports a different Arrays, so the short name resolves to java.util.Arrays. The assertion itself stays the same: it compares the whole array byte for byte. No new test is needed, because the existing one still has to pass unchanged.